When a caller asks for SAP statistics (the sap-statistics-hciodp query parameter or header), the statistics cannot report how long the whole request took, because no start time is captured for it. Record when such a request begins so the total request duration can be computed and reported.

ServiceFactory decides whether statistics are wanted in two main places. One checks the request URI for the literal "sap-statistics-hciodp=true" or "=false" after position 0. The other, in a later else-if, checks for the sap-statistics-hciodp header. Both set isSapStatisticsPassed or showSapStatistics on the context, but neither records a timestamp. So whatever builds the statistics output has no reference point for the total elapsed time. I'll store System.currentTimeMillis() on the context as "reqStartTime" at the start of both branches. That puts the value on the same context object already used for showSapStatistics, which downstream code probably reads too, and I avoid timing every request that never asks for statistics.

One branch in between also sets showSapStatistics from statArr[1] without a start time. I need to check whether that path should get one as well. The code that consumes reqStartTime is elsewhere and must subtract it from the end time and emit the result. It should also handle the parameter being absent. A test should send the query form and the header form and check that a duration appears. It should also check that a request without the flag produces no timing.